UserProfile stores consultant data under names that don't describe it. The consultant GUID sits in avatarUrl, the contact id in status, the ProPay account number in version, the subsidiary code in clientId, the consultant status in countryCode, the start date in region, and the last-modified timestamp in phoneNumber. The address is stored as billing, and the unit as tenant.

Anyone reading the parser, the session store or the report header has to keep a mental mapping to follow the code. That makes mistakes easy, such as treating a GUID as a URL. Each field and its accessors should be named for what it actually holds.

Right now ConsultantJson reads the consultant payload key by key and pushes many values into UserProfile setters whose names have nothing to do with their keys. ConsultantGuid goes to setAvatarUrl, ContactId to setStatus, ProPayAccountNumber to setVersion, and SubsidiaryCode to setClientId. ConsultantStatus goes to setCountryCode, StartDate to setRegion, LastModified to setPhoneNumber, and the Address object to setBilling.

The types happen to line up, an int into an int and a String into a String. So nothing breaks at runtime, but every reader has to translate. SessionStore is a good example. It decides whether to rekey encryption by comparing getAvatarUrl values case-insensitively, and that only makes sense once you know the "avatar URL" is really the consultant GUID.

The cause is just naming. The fix is to rename each field, with its getter and setter, to match the payload key it carries. That gives consultantGuid, contactId, proPayAccountNumber, subsidiaryCode, consultantStatus, startDate, lastModified and address, plus unit in place of tenant. The types stay exactly as they are: contactId and proPayAccountNumber remain int and the rest remain String or Address2.

The class itself suggests another route: keep the old names and add comments, or add correctly named accessors beside deprecated aliases. I prefer a clean rename. Aliases would leave two names for one value, and the misleading ones would keep turning up in new code. Since the callers are in this project, updating them directly is cheaper than carrying both sets.

Every caller has to move with the class. ConsultantJson needs its setter calls updated across the whole if/else chain, including the nested Address branch. ReportExporter builds the consultant header in two places, and both prefix the unit only for an authenticated user with a non-empty value, then append the full address when one is present. Both copies need getUnit and getAddress, and the condition and output must stay exactly as they are. CreditCardPaymentFragment reads the address to prefill the card form. SessionStore compares GUIDs. The Robolectric tests CustomerScreensTest, OrderScreensTest and CdsCheckoutTest seed a consultant through setAvatarUrl and need setConsultantGuid. Other files probably reference these accessors as well, so I'll search for every old getter and setter name rather than trust the compiler alone.

One edge case matters more than the rest. If UserProfile is persisted by reflection on its field names, for example when saveConsultant writes JSON, a profile stored before the rename may come back with the GUID missing. Then the null-sensitive getConsultantGuid().equalsIgnoreCase call in SessionStore would fail on the existing consultant. That storage path probably needs a look, and may need a migration or explicit serialized names. The nested null handling in ConsultantJson is unaffected, since only the target setters change, not the isNotNull guards or the fall-through to the final else.

For tests, I want a parse test that feeds a consultant payload with every key present and checks each value through the newly named getter. That pins the mapping so a future mix-up shows as a failure and not a silent mislabel. A SessionStore test should cover the rekey decision: the same GUID in different case keeps the token, and a different GUID triggers resetEncryption. The report header should be checked with and without a unit and with and without an address. The existing screen tests just need to keep passing with the renamed setter.